In the player ticker's periodic update, the local variables holding the fragment's view binding are named `o` and `o2`. Those names say nothing about what they hold, which makes the skip and rewind button logic harder to read and review. They should be renamed to something descriptive, with no change in behaviour.

In the tick, `PlayerTicker` takes `renleRelPlayerFragment2.getBinding()` twice. The first result goes into `o` and is used for `skipBtn`. That button is dimmed to 0.3 alpha and disabled when fewer than 31000 ms remain before `duration`. The second result goes into `o2` and is used for `rewindBtn`. That button is dimmed and disabled only when the current position is exactly 0. The letter names are the only thing wrong with this. Other files in the same pass are replacing names like `obj`, `str`, `l` and `f2` with meaningful ones, so I am doing the same here.

I will rename them to `binding` and `binding2`. That follows the type `RenleRelPlayerBinding` and keeps the two separate `getBinding()` calls as they are. I could merge them into one local, but that would change how often `getBinding()` is called, and I want this to stay purely a rename. The `textView` and `textView2` names, the alpha and enabled logic, and the null checks all stay the same. Because nothing observable changes, no new test is needed. Any existing checks on the skip and rewind button states should still pass.